RedDotView only works when it is inflated from XML. Creating one in code and calling setVisibility crashes because its animators do not exist yet. The endless pulse and wobble animations also keep running after the view leaves the window. The view should work when built in code, and should animate only while it is both visible and attached.

Today RedDotView builds pulseAnimator and wobbleAnimator in onFinishInflate. setVisibility starts or cancels them with no null check. A RedDotView made with new never goes through inflation, so its first setVisibility dereferences a null animator. The view also never stops its animators when it is detached. Once the layout is swapped out, two infinite ValueAnimators keep running against a view nobody sees. That wastes frames and probably keeps the view alive.

I will create the animators lazily in setVisibility by calling onFinishInflate when pulseAnimator is still null. That reuses the existing setup and avoids a second copy of it. In onDetachedFromWindow I will cancel both animators, with a null guard, because a code-made view may never have had setVisibility called. I also need to update the class comment.

The test should build a RedDotView in code and set it as the content view. Making it visible should start the pulse. Replacing the content view should leave neither animator running.